The shared z/OS source editor cannot reach two features that depend on the environment it runs in. One is language-sensitive help for the token or language element under the cursor. The other is COBOL content assist. Today each environment has to reach into editor internals on its own. The editor should ask its environment for both features and simply do without either one the environment does not offer.

IEditorSupport is the contract the editor uses to reach its environment. Today it exposes things like getPreprocessor, which returns the configured preprocessor or null, and dispose. It has nothing for help lookup or for a COBOL completion engine. I will extend the same interface with two methods and keep the existing null-means-absent convention. getLanguageSensitiveHelpPage takes the token, the language, the file, the offset and a BaseParseController, and returns a help page address or null. createCobolCompletionProcessor takes the parse file and an IParseController, and returns a CompletionProcessor or null. Using this interface rather than a separate extension point keeps everything behind one adapter that environments already implement.

Callers have to cope with missing inputs. In SourceViewerUtil, launchLanguageSensitiveHelp returns early when the support or the strategy is null. It passes null for the file when the parse resource is not an IFile, and null for the parse controller when it is not a BaseParseController. It opens a help page only when one comes back. Every IEditorSupport implementation must now provide both methods, so those still need a look. A test should check that a null page opens nothing and that a null processor means no COBOL assist.